The flow opinion view model doesn't wire its request through standard RxJava 2 / RxAndroid and LiveData APIs. It uses project-local scheduler wrappers, applies the error mapper with map, and publishes results through an unclear q(...) call. The same problems exist in the other view models, such as the repair and city pickers. It should read and behave like ordinary RxJava 2 / Android code so it can be maintained and reasoned about.

Right now FlowOpinionViewModel builds its getList(flowId) call with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), both imported from rx.io and rx.main. It then applies ErrorResultMapper through map, and its observer hands t.items to the LiveData via opinions.q(...). None of these names say what they do. Using map for an error mapper is also suspect: map only transforms successful items, so an error-result mapper probably belongs in onErrorResumeNext, where it can turn failures into the stream the ApiObserver expects. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll switch the mapper to onErrorResumeNext, which assumes ErrorResultMapper is a function from Throwable to an observable source; that needs a check. In onNext I'll assign opinions.value = t.items, which is valid because observeOn puts delivery on the main thread.

The same rewrite goes into FlowOpinionRepairViewModel, CityListViewModel and CityViewModel. The city view models' chains use two-character calls (g4, J5, l4) that I'll replace the same way, and all three models' q(...) calls become value assignments. The AutoDispose lifecycle binding stays as it is. A test should check two things: a successful response sets opinions to exactly t.items on the main thread, and an upstream error reaches the observer's error path through ErrorResultMapper rather than crashing.